Several local variable names in the package-helper code are misleading. A variable that holds the position of the last dot is called "lastComma", and another uses a leading underscore (_minLength), which doesn't fit normal Java naming. Readers of the wire-package derivation logic can misread what these variables mean. The names should say what the values are, and behavior must stay exactly the same.

Right now the Helper code that decides whether a string field is required reads the schema's minimum length into a local called _minLength. It returns true when that value is present and greater than zero. Two package-mapping branches fall back to inserting ".wire." before the last package segment. They find that position with pkg.lastIndexOf("."), but they store it in lastComma, which is simply wrong: it is a dot, not a comma. Nothing is broken functionally. The cost is readability, and a reader could assume the code splits on commas. I'll rename these to minLength and lastDot. Similar renames are happening across the codebase at the same time, so naming stays consistent.

This is purely local renaming, so the risk is low. Each variable is scoped to its method. I should still check that minLength doesn't shadow a field or another local of the same name in that method, because that would fail to compile or quietly change which value is read. The edge cases stay as they are: a leading dot (index 0) or no dot (index -1) still falls through to the "wire." prefix. Existing tests around the package mapping should pass unchanged. Useful cases to keep covered are a multi-segment package, a single-segment package, and a package already containing ".proto".